The generated binding classes call refresh and recycler adapters under inconsistent names and classes. Some fragments use SmartRefreshLayoutBindingAdapter, others SmartRefreshBindingAdapter, and each fragment has its own RecyclerViewBindingAdapter method for the recycler setup callback. The stored-value details binding should call the same consolidated adapter entry points as the other fragment bindings, so every screen relies on one shared set of binding adapters.

Right now FragmentStoredValueDetailsBindingImpl imports SmartRefreshLayoutBindingAdapter and RecyclerViewBindingAdapter. It calls setExecRefresh whenever isExecRefresh or vm changes. Under the 0x18 dirty mask it calls setOnLoadMoreListener and setOnRefreshListener on mboundView3, and RecyclerViewBindingAdapter.setRecyclerSetup on rvList. The sibling bindings are being moved to one scheme. Refresh handling lives in SmartRefreshBindingAdapter as setExecRefresh, setOnLoadMoreCommand and setOnRefreshCommand. The recycler init callback goes through ViewBindingAdapters.setOnInitCommand, which sits next to setOnClickCommand. Once RecyclerViewBindingAdapter and the older refresh class go away, this file would stop compiling if it is left as it is.

I change the imports to SmartRefreshBindingAdapter and ViewBindingAdapters and repoint the four calls. I keep the dirty-flag masks and the argument values exactly as they are, because only the callee identity changes. The null-vm case still hands null to each adapter, so the new adapters have to accept null listeners the way the old ones probably did. I am not adding a shim in the old classes: the other bindings are being moved to the new names too, and one set of entry points is the point of the change. I still need to check the remaining bindings and the layout XML attributes so the adapter annotations line up. A test should bind a view model with and without vm, check that the refresh and load-more callbacks fire, check that the recycler init callback runs once on rvList, and check that a null vm clears the listeners.